The download routine in DefaultUpdater keeps the update file's URL string in a local variable named `url_`. It sits right next to a `URL` object named `url`, so the two are easy to confuse. The trailing underscore tells a reader nothing about what the value is. I want the string to have a clear, descriptive name that says it is the configured update file address. The name should be used the same way in logging, progress notification and error messages. Behaviour, messages and exceptions must stay exactly the same. This is a readability cleanup only.

The method reads the update file location from `updateProperties` under the "update.file" key and stores it as a String called `url_`. It then uses that string in many places. It goes into the START and END debug log lines and into the `onDownloadStarted` call on the progress listener. It is also passed to the `URL` constructor. In the error paths it appears in the log text and as the "source" or "url" message parameter of each `StatusException`. These cover the failed `openConnection`, `MalformedURLException` and the generic `IOException` cases. Inside the try block the parsed object is named `url`. So one method has both `url` and `url_`, and they differ by a single underscore.

That is the whole problem. Nothing is broken, but the name hides intent. A reader has to check each use to be sure whether it refers to the string or the `URL` object. A swap between the two would be easy to write and easy to miss in review.

I will rename the string to `updateFileUrl`. That mirrors the property key it comes from and makes its role obvious. I could instead rename the `URL` object, for example to `downloadUrl`, and keep the string as `url`. But that leaves the string name vague, and the string is the value that travels through logs and user-facing message parameters. Naming it after its source is the more useful choice. Inlining the property lookup at each use would be worse. It repeats the lookup and clutters the error handlers.

The rename has to reach every reference to the old name in the method, including the two catch blocks outside the inner try that use it. If any use is missed, the method will not compile, so the compiler catches omissions for me. The `FileNotFoundException` handler refers to `updateJarPath`, not the URL, so it stays as it is. The `NoSuchAlgorithmException` handler does not mention the URL at all. The log strings and message keys stay character for character the same. Only the variable feeding them changes, so any log parsing or message bundle lookups are unaffected.

No behaviour changes, so no new test is strictly required. Existing tests should still pass. If coverage is thin, a useful check is that a malformed "update.file" value produces a `StatusException` whose "url" parameter equals the configured string. A similar check should confirm that an unreachable URL reports it under "source". Those checks guard the message parameters this rename touches.